The push-notification pair calls in ResultController each hard-code a 30000 ms request timeout as a bare number. The value is copied into every method that creates, updates, queries or removes a pairing. Changing it means editing each copy and hoping none is missed. We want these calls to take their timeout from one shared, named setting in the class. Then the request timeout stays consistent across the pair operations and is easy to tune in one place.

Right now every pair-related method in ResultController starts the same way. It sets ecode to 80, sets nTimeout to the literal 30000, leaves useSSL false, and then checks cmdResultController for cancellation or the session's SSL prefix. There are five such methods. The magic number appears in each, and nothing ties them together, so a future change to one could quietly drift from the others. Other files in this cleanup are replacing the bare connectivity code 2 with NetworkCheck.TYPE_LAN. I'm doing the same kind of thing here: I'm replacing the literal with the class-level TIMEOUT constant. I'm not adding a parameter to each method, because no caller needs a different timeout. I'm also not pulling it from the session, because that would change behaviour rather than just naming it.

I need to confirm that TIMEOUT exists in ResultController and is accessible from these methods. It should be an int in milliseconds with the value 30000. Otherwise the effective timeout changes and the error paths that depend on it may behave differently. The ecode and cancellation logic stays as it is. If TIMEOUT is already used elsewhere in the class for other requests, that coupling is probably intended, but I should check that. A test should pin down that each pair call still passes 30000 ms to its HTTP request. It should also pin down that the cancellation early-return still happens before any request is made.